The code still uses raw collection types in many places. Listener lists, behavior lists, task lists and enemy/bird/popup iteration are all untyped. That makes the compiler warn about unchecked calls, and every loop needs a manual cast when it reads an element. Nothing checks at compile time that only the right kind of object is added to a list, so a mistake shows up only as a ClassCastException at runtime. The wanted outcome is that these collections declare their element types, with no behavior change. Element types get checked when the code compiles, and the cast clutter and raw-type warnings go away.

PressableStage holds its listeners in a raw List. It creates that list lazily as an ArrayList of capacity 3 on the first addListener call, so the list stays null when there are no listeners. Each press, release or cancel path walks the list with a raw Iterator, casts each element to Activatable, and calls start or stop on it. addListener only accepts an Activatable, so the casts can't fail today. They are still noise, and they rely on a rule the compiler doesn't know about. Body and Emitter do the same thing with their Force behaviors, Sequence with its Task steps, and BaseLevel with its combo listeners, enemies, birds and score popups.

The fix is to give each field its element type: List<Activatable>, List<Force>, List<Task>, List<PointListener>. I'll also type the ArrayList construction and each Iterator, and then drop the casts. I'm keeping the explicit Iterator loops rather than changing them to for-each. That keeps the edit small and mechanical, and some of these loops may later want it.remove(). I'm also keeping the lazy null checks and the initial capacities exactly as they are, because some of these classes are created in large numbers.

A few other things need to change in step. BaseLevel's enemies, birds and scorePopups collections have to be typed as Enemy, Character and ScorePopup wherever they are declared. The explosion pool's obtainBomb and obtainSmoke probably need to return Explosion so those casts can go too, and that still needs a look. Sequence keeps its rule that at least one step is required, because iterator.next() still throws on an empty list. There is nothing new for a test to check. The existing behavior should stay the same: listeners get start on press and stop on release, Sequence advances and loops as before, and the build now compiles without unchecked warnings in these classes.